In the pharmacy medicine-record panel, when building the list of prescriptions to add for a patient, Hukuyaku and CyuushayakuShohou records are both checked against one set of saved row IDs. Because the two sources can share ID values, a saved Hukuyaku row can wrongly suppress a CyuushayakuShohou record with the same number, or the reverse, so prescriptions silently go missing. A saved row should only block new records from its own source.

Right now the loop over subList puts every saved row's seq into a single HashMap called map. Both the tmpHukuList and tmpCyuuList loops then check that same map. So if a Hukuyaku id and a CyuushayakuShohou id happen to be equal, a saved row for one hides the other, and createYakurekibo2ShohouSub is never called for it. The saved rows already carry getIsHuku(), which I can use to tell which source each seq belongs to. I treat -1 and 1 as Hukuyaku and -2 and 2 as CyuushayakuShohou. The signs probably mean different row states, but that needs checking where the marker is set.

I'm keeping the existing map for Hukuyaku ids and adding a separate cyuuMap, and I'm changing only the CyuushayakuShohou lookup to use it. The other choice is to prefix the keys with the source type in one map. Two maps keep the lookups plain and leave the Hukuyaku branch alone. A row with any other marker value, such as a default 0 or an older record, goes into both maps. That way nothing that was suppressed before gets duplicated now. Tests should cover three cases. First, a saved Hukuyaku row no longer hides a CyuushayakuShohou record with the same id. Second, the reverse. Third, an unmarked row still blocks both sources.